When a bait skeleton from a patrol squad is hit from a distance, the ambush never springs. The bait goes on acting as if nothing happened, and the rest of its squad never turns on the player. Striking the bait should always trigger the ambush so the other squad members go after the attacker, including when the hit comes from afar.

In BaitGoal's tick, the mob's target is cleared every tick. While not fleeing, tick returns straight away. The only place the trigger condition seems to be evaluated is canUse, which the goal selector probably calls only before the goal starts or when it decides whether to keep running it. So once the bait is running and not yet fleeing, a hit from range does not flip it into fleeing, and the ambush stays dormant. My fix is to call canUse() from tick in the non-fleeing branch, since it already re-checks the trigger and sets fleeing when the ambush springs. I would rather not copy that logic into tick, which could drift out of sync. I still need to check that canUse has no unwanted side effects when it is called every tick beyond setting fleeing.

The test should pin down the real scenario. I summon squads of three PATROL skeletons far from Steve, with a stone placed above each spot so none comes riding. I keep adding squads until one has a bait, or give up after 16 tries. Then I hurt that bait for Steve and tick. After that, exactly the two other members sharing its escalation.squad_id should be hunting Steve.